The error-dialog helper in the base presenter builds its single-button list inline, using fully qualified java.util class names and a nested collection wrapper. This is hard to read and unlike the rest of the file. It should read plainly while the dialog behaves exactly as before.

Today showErrorDialog passes showListDialog a list built as a java.util.ArrayList wrapped around Collections.singletonList of one PRIMARY DialogButton. It also passes the ALERT type, a null title, the message and cancelText. The result is correct, but the fully qualified names and the nested constructor hide a simple intent: one primary button. The file already imports List, HashMap and Map from java.util, so the inline qualification stands out.

I will import ArrayList and build the list in two steps: create it, then add the button. I am keeping a mutable ArrayList rather than passing a bare singletonList, because the old code deliberately copied into an ArrayList. showListDialog or something downstream probably relies on a modifiable list, and that still needs a look before anyone simplifies further. The call arguments stay the same. A test should check that the error dialog still shows exactly one PRIMARY button with the supplied text, of ALERT type, with the same cancel text.